The circle dynamic list screen has three bugs. The official/promotional view added to the container is sized to the screen's height instead of its width, so it lays out wrong. The banner page indicator can stay hidden after the banner shrinks to one item and then grows again. The screen can crash when a like, comment or delete update arrives for a post whose row is not currently on screen. The view should size correctly, the indicator should reappear when there are multiple pages, and off-screen updates should not crash.

Three separate faults sit in this fragment. When the official view `piaView` is added to `officialContainer`, the `LinearLayout.LayoutParams` width comes from `ScreenUtils.getScreenHeight(context)`. A width argument fed a height makes the view wider than the screen in portrait, so it should use `getScreenWidth` instead. The banner setup only ever sets `bannerIndicator` to `INVISIBLE`, in the single-item branch. Once a refresh hides it, a later list with more than one recommendation updates the count but the indicator never comes back. I set it to `VISIBLE` in the `recommendList.size() > 1` branch so visibility always follows the current data.

The crash comes from the update handlers. They look up a row with `findViewWithTag("DYNAMIC_" + dynamicId)` on the `ListView` and immediately call `getParent()` on the result. A ListView only holds child views for rows that are currently visible, so a post that has scrolled away returns null, which throws a NullPointerException. In both places, the general list update and the comment add/delete path, I break out of the case when the lookup returns null. `DynamicItemRenderer.addComment` still runs on the data before the lookup, so the model stays correct, and the row should probably pick up the change from the adapter when it is bound again.

A test should cover three cases: the official view's width matches the screen width, the indicator shows again on a transition from one to several banners, and the handlers do not crash for an id with no visible row.